The popup and the many view holders call data binding through unclear short names: an inflate helper called `g_2.c`, and `.d`, `.g()`, `.k()` and `.t(...)` on bindings. This makes the code hard to read and easy to misuse. I want every call site to use the public, readable data binding API names, so maintainers can follow what each call does.

Right now AnchoredPopup inflates its popover layout through `g_2.c(inflater, 2131558536, null, false)`. Later it calls `binding.g()` and then reads `binding.d` to get the content view, which it measures with 0, 0. From the call shapes, these are the inflate helper, the pending-bindings flush and the root view. Nobody can tell that from the names. The same pattern shows up in the view holders. There `.k()` guards a flush, so it is probably the pending-bindings check, and `.t(lifecycleOwner)` sets the lifecycle owner. I'll switch to `DataBindingUtil.inflate`, `executePendingBindings()`, `getRoot()`, `hasPendingBindings()` and `setLifecycleOwner(...)`. I prefer this to wrapping the short names in local helpers, because the public names are what readers already know.

The arguments stay the same: the layout id, a null parent for the popup, and attachToRoot false. So behaviour should not change, and the measure still happens after the bindings run. I'll leave calls I can't map with confidence, such as `binding.q()`, until they get a separate look. The other files get the same swap, and the `androidx.databinding` import changes to match. A test should check that the popup's content view is the binding root and is measured with bound data.